When a caller is interrupted while KThread.createThread() waits for the new thread to set up its Looper and handler, the interrupt is silently lost. The wait should still finish so callers never get a null handler, but the caller's interrupt status should survive afterwards.

Right now createThread() starts mThead and then, holding the monitor on the new KThread, loops on thread.wait() until mStatus has the STARTED bit. The InterruptedException catch block is empty. When wait() throws the exception it clears the caller's interrupt flag, so any code higher up that checks for interruption, for example to cancel or shut down, never learns about it. Ending the wait early on an interrupt is not an option. The contract is that callers never see a null mHandler.

So I keep looping. I record the interrupt in a local boolean and, after leaving the synchronized block, call Thread.currentThread().interrupt() to set the flag again. It has to be set after the loop, not inside the catch. Otherwise the next wait() would throw again at once and the loop would spin. I am also updating the doc comment.

A test should interrupt the calling thread during the wait and check two things: the returned thread has started, and the caller's interrupt flag is set afterwards.